The retry listeners used by the clock-in submit dialogs have names ending in a bare "2" (`TimeoutRetryListener2`, `WrongHostRetryListener2`). These names say nothing about which task they serve, so they are easy to confuse with similarly named listeners elsewhere. They should be renamed to say that they belong to clock-in submission and which error each one handles.

In `ClockInSubmitTask`, the result handling shows a wrong-host dialog whose OK button uses `WrongHostRetryListener2`. It also shows a timeout dialog whose retry button uses `TimeoutRetryListener2`. Each listener holds a reference to the parent `ClockInSubmitTask`. The "2" suffix probably exists to avoid a clash with similar listeners for another task, but it gives no clue which task that is. I am naming them after their owner and purpose instead: `ClockInSubmitWrongHostListener` and `ClockInSubmitTimeoutListener`. I keep the class bodies and constructors as they are, apart from the names. I considered nesting them inside the task, but that is a larger change than a rename calls for.

Each listener class lives in its own file, so those files move to match the new class names. In this file, only the two `setPositiveButton` calls change. I still need to search the project for any other references to the old names. Behaviour does not change, so no new test is needed. The build compiling, and both dialogs still triggering a retry or a failure report when their button is tapped, is enough to confirm it.